In the scores screen's click handler, one local Intent variable is named intent_all_question. It is reused for all three buttons: all questions, categories, and completed quizzes. The name suggests it only applies to the all-questions case, which misleads anyone reading or extending the handler. It should get a neutral name that fits every branch, and behaviour must stay exactly the same.

ScoresActivity.onClick declares a single Intent local named intent_all_question before the switch on v.getId(). Each of the three cases assigns it a new Intent. The allquestions_text case targets AllQuestionActivity with statstype 0. The categories_text and completedquizzes_text cases target StatusListViewActivity with statstype 1 and 2. Every case puts a "statstitle" string and calls startActivity. Because the variable is shared, the all-questions name is simply wrong in two of the three branches. That is confusing, especially next to the comment explaining that type 0 goes straight to the per-question list while types 1 and 2 go through the list screen.

I'll rename the variable to plain intent everywhere it appears. Another option is to give each case its own scoped variable, or to pull the shared putExtra/startActivity calls into a helper. Either would be a bigger restructuring than the naming problem calls for, so I'm keeping the one shared declaration and the existing switch shape. The extras keys, values, target classes and string resources all stay exactly as they are. Since this is a local rename, nothing outside onClick is affected. No behavioural test is needed. If any test exists, it would check that each button still launches the same activity with the same statstype and statstitle extras.